The app's network calls and web pages each have their own hardcoded full server address scattered across classes. We want every endpoint built from one configurable base URL held in app resources. That way the backend can be moved or changed in one place, without editing code everywhere.

In ImageComplete, the upload of completion data builds an OkHttp Request against a literal absolute URL ending in /addComplete. The same pattern repeats elsewhere: daily gift calls, weekly data, download records, bug reports, the time lookup and the privacy page each embed their own host. Switching servers means hunting through all of them. I'll read a string resource, server_base_url, and append the path. That needs the app's R class imported, and in ImageComplete the context is already present. Where a class keeps path constants, those become bare paths like "/reportUpdateBug". Where no context is passed, callers fall back to App.getContext().

The DateUtil import now comes from the synotix utils package, matching the other classes that move off local helpers. I probably need to check that nothing still depends on the old elmefen versions. The resource value must have no trailing slash, or paths will double up. A test should confirm the addComplete request URL equals the resource value plus "/addComplete".